Several bank-form print classes, including Form8_Terms_Bank, each count their item rows by hand to decide how many pages exist. They should use the shared page-count helper instead, so every print splits thirteen rows to a page and handles query errors in one consistent way.

Right now `print` in Form8_Terms_Bank runs the item query on every call. It uses `query(Sd_sql, …)` with the bill number, form type, company and financial year, then counts the rows in a loop. On failure it shows the message in a `JOptionPane`. It stops when `pageIndex > Math.max(0, (rows - 1) / 13)`. That gives one page for zero to thirteen rows and two pages for fourteen. Form8B_Bank and another print repeat the same block. `InfineLib_2.pageCount` already does this, but only takes a `Statement` and an SQL string. These prints run a parametrized query through their own `query` helper, so they cannot use it.

I'll give `pageCount` an overload that takes a `Callable` returning the `ResultSet`. The `Statement` version will delegate to it. A `Callable` can throw the checked SQL exceptions that `query` raises, which a plain supplier cannot. Each print then becomes `pageIndex >= pageCount(...)`. The helper's documentation says a failed query gives one page, so error handling stays close to today's. Tests should pin 0, 13 and 14 rows to one, one and two pages, plus a failing query. The `ResultSet` and `JOptionPane` imports still need a check to see whether anything else in each file uses them.